The preview dialog's line-wrap checkbox handler in the tour order list control keeps a redundant final copy of the ok key just so the anonymous listener can use it. The same pattern exists in the order list control. The clutter should go, with the saved setting left unchanged.

Right now the method copies okKey into a final local, _okKey. It does this only so the anonymous ActionListener on the lineWrap checkbox can build the setting name "order." + _okKey + ".preview.lineWrap". That is the old pre-Java-8 habit. Lambdas and anonymous classes can capture effectively final locals directly, so the copy adds nothing. I want the listener to reference okKey itself. The key string written through Settings.setBoolean stays exactly the same. JOrderListControl has the same copy, named finalOkKey, and it gets the same treatment so the two stay consistent.

The one thing to check is that okKey really is effectively final in this method. If it is a parameter or local that gets reassigned somewhere earlier, the capture will not compile. If it is a field, capture works but reads the value when the box is clicked, so I should make sure it is not reassigned. The project's source level also needs to allow effectively final capture. A test could toggle the checkbox and assert that the boolean lands under the same order key as before.